Test classes keep spelling out the same screen hops by hand. Following a search to the results list and following a start-over through the login shim back to home are repeated in many tests, and some suites even have private copies of the same helpers. The wanted outcome is that this navigation is defined once in the shared test base and reused by every test.

Right now AppRunner's results() and searchFromHome() each write next(next(x, SearchResults.class), CombinedResultScreen.class) inline. The test classes do the same thing. HomeSearchTest has its own public static results(Activity) with identical logic. ResultActionsTest and SAWebViewTest write next(next(x, LoginShim.class), HomeScreen1.class) wherever a login ends. ResultActionsTest also keeps its own copy of pressOk, and HomeSearchTest a private tap, which probably duplicate helpers in the base class; I still need to confirm those exist there. I'll add two public static helpers to AppRunner: resultsScreen(Activity) for the search hop and restartedHome(Activity) for the LoginShim-to-HomeScreen1 hop. results() and searchFromHome() will route through resultsScreen.

I can't name the new helper results, because AppRunner already has a protected results(Activity) that returns List<String> of ids and sets resultList. HomeSearchTest's static results() of the same name would clash, so that copy and its tap go away and calls move to resultsScreen. Then I'll clean up the now-unused imports. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.